On the pool dashboard, the backwash reminder's sheet lets the user step through to "Envoyer", but sending does nothing: no backwash is recorded. Sending should add a done backwash to the pool's history. If the controller has a backwash program, it should run that program once first. Users get no record otherwise.

Right now the Send step in PagerNotificationBottomSheet only calls pagerState.scrollToNext(). The pager advances to the backwash information step, but nothing outside the sheet learns that the user sent anything. The sheet has no handle on the pool, the controller or the history, so the action has to come from the caller. I'm adding an onClickSend parameter. I invoke it before scrolling on, which keeps the existing page flow intact. Passing a view model into the sheet would tie this generic pager to one use case, so a plain lambda is the better fit.

The dashboard then supplies the behaviour. If backwashHelper.hasBackwashProgram, it calls backwashSheetViewModel.performBackwash(). Otherwise it calls addToBackwashHistory with BackwashState.Done. The dashboard now renders the sheet itself and owns the open state. Every caller of the sheet needs the new argument, so I still need to look for other call sites.

A test should go through Welcome and Send and check two things. The cloud's backwashes history should contain "backwashDone", and the latest dialog should show the success text.